The interaction perspective view gets out of sync with its subset. If the same interactor or interaction is reported as added more than once, a second node or edge appears for it. When an interactor is removed, entries for it and its connecting interactions linger in the view's bookkeeping. The view should stay a faithful, duplicate-free mirror of the subset.

Right now interactorAdded always calls createNode for the event's interactor, and interactionAdded goes straight to the endpoint check without asking whether the interaction already has an edge. A repeated add event therefore probably overwrites the map entry and leaves an orphan node or edge in the graph. I'll return early when _inter2node or _inter2edge already holds the object. That is simpler than reconciling afterwards, and it keeps the first node's location and color.

On removal, the code calls GraphUtilities.removeNode and clears _inter2node, but the node can stay in _hiddenNodes. Every _inter2edge entry whose source or target is the removed interactor also stays. Removing the node probably drops its incident edges from the graph too, so I purge those map entries through an iterator. A later re-add of the same interaction then isn't wrongly skipped by the new guard. Tests should cover a double add giving one node, and removing an interactor and then re-adding it and an interaction between it and a neighbour, which should yield fresh, visible elements.